Several screens import the shared click-throttle object under the alias CompanyStore, and one screen also aliases UriUtils and DateTextFormatter. Reading these activities, you would think there is a separate company store. A search for ClickThrottle misses most of its callers. The comments repeat the alias, so they describe something that does not exist under that name. Every activity that uses these objects should refer to them by their real names, in code and in comments. Behaviour must stay exactly as it is: the company header rendering and the shared 300 ms tap guard on the date picker.

Today PrepareStickActivity imports common.ClickThrottle as CompanyStore. The alias is used for two unrelated jobs. setCompanyInfoById calls CompanyStore.saveCompany(result) and then reads each company field back (logo, name, address, phone, website, email, tax number, zip code, city, disclaimer, bank info) to show or hide rows. showDatePicker compares System.currentTimeMillis() against CompanyStore.lastClickTime and returns if the gap is under 300L, otherwise it stores the new time. Both the KDoc and the inline comments call the object CompanyStore.

The problem is the alias itself, not the logic. A reader sees a "store" and reasonably assumes a dedicated persistence class. Anyone grepping for ClickThrottle to understand who writes lastClickTime gets an incomplete picture. That matters because the comment in showDatePicker already warns that any other writer of lastClickTime also counts. The same alias appears in WorkOrderPrepareActivity, ResultPlusActivity and WorkOrderGenerateActivity. WorkOrderGenerateActivity additionally imports files.UriUtils as UriPathResolver and formatter.DateTextFormatter as WheelDateFormatter. Those aliases hide names the other screens use plainly.

One alternative the code seems to invite is renaming or splitting the object itself. It clearly mixes company fields with a click timestamp, so calling it CompanyStore for real, or pulling the throttle out, could look tidier. I am not doing that here. It would touch every caller across the project, including ones I have not reviewed, and it would be a design change rather than a naming cleanup. Choosing the right split deserves its own discussion. Dropping the aliases is purely mechanical and keeps every call resolving to the same member. It also makes the mixed responsibility visible, which helps whoever tackles that later.

The edge cases are about name resolution, not runtime. In each touched file I need to confirm that nothing else is imported or declared as ClickThrottle, UriUtils or DateTextFormatter. Otherwise removing the alias could change which symbol a call binds to. In PrepareStickActivity, files.UriUtils is already imported unaliased, so there is no clash there. I also have to keep the methods as they are per file. PrepareStickActivity calls saveCompany and getCompanyLogo. WorkOrderPrepareActivity calls saveCompanyInfo. ResultPlusActivity uses getLogoUrl, getPostcode and similar. I am only swapping the receiver name, not unifying those calls. The 300 ms comparisons stay as written, 300L in one file and 300 in another.

Beyond the call sites, every comment that says CompanyStore needs rewording so the prose matches the code. That includes the KDoc on setCompanyInfoById and the lastClickTime notes in both showDatePicker methods. In WorkOrderGenerateActivity, every use of UriPathResolver and WheelDateFormatter has to be switched, not just the getDataColumn calls near the document-id handling. A leftover reference would fail to compile, which is a useful safety net. Other files beyond these four probably carry the same aliases, so I should search the whole project for "as CompanyStore", "UriPathResolver" and "WheelDateFormatter".

For verification, a clean compile of the module is the main check, since each renamed reference must resolve. A project-wide search should then find no remaining CompanyStore, UriPathResolver or WheelDateFormatter, in code or comments. If there is an existing UI or unit test around the date picker throttle or the company header, it should pass unchanged. Two things are worth pinning down: a second tap within 300 ms is still ignored, and empty company fields still hide their rows.